PathMatcher keeps the segments captured by "*" in one shared list. Since sources build objects on several threads at once, a match on one thread can clear or overwrite another thread's captured variables before getVar or getIntVar reads them. Each thread should see its own last match's values.

Right now match clears mVariables, a single ArrayList on the matcher. The recursive wildcard branch then appends the current segment and truncates back to its mark on a failed branch. getVar and getIntVar read straight from that list. One PathMatcher is probably shared across source threads. So two threads interleaving match and getVar stomp on each other's state, and the unsynchronized list can even be corrupted mid-recursion.

Locking would not be enough, because the match-then-getVar pair spans two calls. Callers would also have to hold the lock across both, which means touching every caller. Holding the captured state per thread with a ThreadLocal keeps the API and its call pattern unchanged. In the recursive branch I fetch the thread's list once and use it for the mark, the add and the sublist clear. I also update the class comment so it says "until the same thread's next match". The test matches "/gallery/album/category/things/2" on the main thread, then runs a match with "1" on another thread and joins it. getVar(0) must still return "2".